Leaving the game with the home key and coming back leaves things in a poor state. The screen-on lock is held the whole time the app is in the background, and the music players are never given back. A quick double tap on the welcome screen's start button can land while the app is switching screens, and that second tap should simply be ignored. In the shop, the buy area's vertical range is measured from the back button's position instead of the buy button's, so taps on the packages don't line up. Pausing, resuming and tapping should all behave predictably.

Today the wake lock is taken only when the activity starts, and nothing gives it back in onPause, so the screen-dim lock outlives the visible activity. I'll release it in onPause and take it again in onResume, and update the acquireWakeLock comment to say so. acquireWakeLock only takes a lock when wakeLock is null, so releaseWakeLock needs a look: it has to clear the field, or the lock will never come back after the first resume. The players have the same gap. initSounds builds a throwaway MediaPlayer and then overwrites it with MediaPlayer.create, so the first player is never released. I'll release it before the field is reassigned. onDestroy releases nothing now, so it should release mMediaPlayer and set the field to null. The null check matters because the player may never have been created.

In onTouchEvent, an ACTION_DOWN goes straight into the comparisons of currentview against each screen. While a screen switch is under way, currentview is null. A second quick tap on start then arrives with no screen, and it probably falls through into a branch that doesn't belong to it. The simplest rule is that no tap counts while currentview is null. I'd rather put that in the outer ACTION_DOWN condition than guard each branch. The shop buy hit box checks start_y >= buy_y but start_y <= back_y plus the bitmap height plus 300. That mixes two different anchors, so the lower edge should use buy_y as well.

Tests should pin down several things. A double tap on the welcome start button should still end on the SelectView. After leaving and coming back, the menu clouds should keep drifting, and the help, set, about and shop screens should be drawn again. The shop package tap should give the expected state and TaoCan. The leave and come-back steps in the test helper stop the activity and destroy its surface, so these tests also exercise whatever code redraws the screen after resume. That code probably needs changes elsewhere too.